When a user sends an image from the chat and then leaves the screen before the moderation check finishes, the app can crash. The late check result, or a network error, tries to reach the screen that is already gone. Leaving the chat mid-upload should be harmless: a result that arrives after the user has left should simply be dropped, with no crash and no UI updates.

The image check runs on a background thread. When it finishes, it posts its result with `this.getActivity().runOnUiThread(...)`. There are three such posts: the vision response branch, the flagged branch used when `remainingChecks` is above zero and `checksUsed` is below 1, and the `IOException` handler that calls `onImageUploadError`. The first two guard with `getContext() == null` inside the posted block. That guard only runs after `getActivity()` has been dereferenced, though. If the fragment is detached by the time the background work ends, `getActivity()` returns null and the call throws before any guard is reached. The error path has no guard at all, so `onImageUploadError` can run against a detached fragment.

I'll add one private helper. It reads `getActivity()` once, returns early if that is null, and otherwise posts the action. Inside the posted block it checks `getContext()` again, because the fragment can detach between posting and running. Copying a null check into each of the three places would repeat the same two-step logic and invite drift. The branch bodies themselves don't need to change.

A test should detach the fragment before the check completes and assert that there is no crash and that no dialog or upload call happens. It should cover the success, flagged and `IOException` paths.